Some Robolectric tests build MainActivity and then leave it running when they finish. Home's 30-second refresh keeps firing after the test ends and carries over into later test classes. There it can change shared state and make unrelated tests flaky or order-dependent. Every test that starts MainActivity should shut down that recurring work before it returns, so that each test class begins from a quiet state.

Two tests in LoginJobsTest build MainActivity with setup(). The logout test keeps only the activity from get(), and the guest sign-in test throws the result away. Nothing ever pauses, stops or destroys the activity. Home's periodic 30-second refresh is started through MainActivity, so it stays scheduled after the test body ends. Under Robolectric's shared looper it goes on running into later test classes.

The fix is to keep the ActivityController from buildActivity(...).setup() and, at the end of each test, call pause().stop().destroy(). That drives the activity through its real lifecycle, which is probably where the refresh gets cancelled. It is better than clearing scheduled tasks on the main looper by hand, which would also throw away other pending work and hide the real teardown path. In the logout test the main activity may already be finishing because logout is meant to close it. Destroy should still be fine to call through the controller, but I want to check that it does not throw on an activity that is already finishing. The SettingActivity in that test also stays alive. I'll check whether it starts any timers of its own. The same leak exists in MineJobsTest, and PhoneControlJobsTest leaves the control screen's idle timer running. PhoneControlJobsTest guards teardown with an isDestroyed() check, since some tests may destroy the control screen themselves.

What matters is that no test class leaves Home's refresh pending. Tests that follow these ones should see no refresh triggered by an earlier class.